Focus tracking for the editor depends on `Scene.getInstance()` returning an Optional. That accessor is changing to return the scene directly, or null when no scene exists. Focus gained and lost events must keep updating the scene's focused set when a scene exists and do nothing when there is none.

Right now `FocusForwarder` sets `owner.focused` and then calls `Scene.getInstance().ifPresent(...)` to add or remove `owner.focusTarget` on the scene. That only compiles while `getInstance` returns an Optional. With the accessor returning a plain, possibly null `Scene`, both handlers break. A direct call would throw when no scene has been created yet, and focus events can arrive before a scene exists.

The smallest fix is to wrap the result in `Optional.ofNullable` at each call site and keep the existing `ifPresent` lambdas, which means importing `java.util.Optional`. An explicit null check would also work, but the wrap keeps the handlers nearly unchanged. Setting `owner.focused` stays unconditional. Other callers of `getInstance` probably need the same treatment and still need a look. A test should fire focusGained and focusLost with no scene present and expect no exception, with `owner.focused` still toggled. With a scene present, it should check that the target is added and then removed.